The sealed interface that backs every single-line row on the settings screen is still named `SettingsItem2`. The "2" says nothing about what the type is, and it reads oddly beside `ItemSettingsSingleLineViewModel` and `ListItem.SettingsSingleLineItem`, which it feeds. Anyone reading the settings tap handler, the view-model factory or the adapter tests has to work out what this type is for. Please give it a descriptive name that says it models a single-line settings row, and use that name everywhere. Every row should still do exactly what it does today when tapped.

Today `SettingsEventHandler` is a `Function1<SettingsItem2, Unit>`. Its `invoke` runs a `when` over the row subtypes. Some branches navigate with `findNavController()`. `StaticInfoItem` launches `CountLoadableJacketCoroutine` in the view model's scope. Some branches log a screen view first. A few open the browser through `BrowserLauncher`, and only when `hostFragment.activity` is non-null. `SettingsViewModelFactory` maps each `SettingsItem2.SettingsItemType` entry to one of these subtypes. The adapter test builds rows from `SettingsItem2.StaticItem` and `SettingsItem2.StaticInfoItem`.

Nothing is broken at runtime. The problem is the name. `SettingsItem2` hides the fact that this is the model behind single-line settings rows, the same thing that `ItemSettingsSingleLineViewModel` wraps. A name that carries "single line" lines it up with those collaborators and drops the meaningless numeral.

I could add a typealias and keep the old name working. That would leave two names for one sealed hierarchy, and the vague one would probably keep spreading. The interface is sealed and every subtype lives in the one file, so a straight rename of the outer type is small and complete.

I am deliberately not renaming the nested classes in the same pass, even though several names don't match what the row does:
- `ToggleableItem` carries the tutorial title but navigates to `action_settings`.
- `StaticLicenseItem` opens the QR reader.
- `StaticItem` has the develop title but navigates to the license notice.

Fixing those belongs in a separate, reviewable step. Mixing them in would make it hard to confirm that behaviour is unchanged. The nested `SettingsItemType` enum and the empty companion object also stay as they are, only qualified by the new outer name.

The edge cases are mostly about the compiler:
- Every `is` check in the handler's `when` must name the new type, or the branch no longer resolves.
- Because the interface is sealed, a missed subtype would not be a silent fall-through. It would show up as an unresolved reference.
- The guarded browser launches, the try/catch around the sound-settings and battery-optimisation intents, and the `DialogNavigator` fallback all stay untouched.

Beyond this handler, these places need the new name:
- the sealed interface declaration itself, and its file, which probably moves to match
- the factory's constructor parameter type and every arm of its `when`
- the imports and constructors in `SettingsListAdapterTest`

Other callers probably exist, such as wherever the factory is handed a `SettingsItemType` and any layout or binding that references the type. A project-wide search for the old identifier will find them, and I'll clear every hit so nothing still refers to the old name.

For verification, a successful build is the main check, since the change is only a rename. The existing adapter test still matters. It should show that a develop row and a jacket row each bind to their own item, and that the jacket row leaves the list, now expressed with the renamed type. If there are handler tests, they should confirm that each subtype still reaches the same navigation action or browser launch. A quick manual pass over the settings screen, tapping each row, would also confirm that nothing in the mapping changed.